The intimacy list's view model calls its reactive streams through short, unclear method names such as d, h and K5, and reaches the IO scheduler through a holder object. That makes the code hard to read and check. I want it written with the ordinary RxJava calls, with its behaviour unchanged. Heat changes must still refresh the list, the initial intimacy load must still run on the IO scheduler, and every subscription must be released when the view model is cleared.

Today the view model does three reactive things. It listens to `IntimacyHeatNotifier.observeHeatUpdates()` and calls `refresh` with `isRefresh = true` on each event. It subscribes to `conversationsProvider.initIntimacy()` on `ThreadSchedulers.ioScheduler` and forwards each result to `_initialIntimacySuccess`. In `onCleared` it releases the shared `disposable` composite. All of this goes through calls named `d`, `K5` and `h`, whose meaning is unclear from the names alone. The notifier is a `PublishRelay` exposed as a plain `Observable<Unit>`, so the standard `subscribe`, `subscribeOn` and `dispose` apply directly. The search screen is moving to the same standard names.

I'm replacing each call with its standard counterpart and importing the top-level `ioScheduler` from the common package in place of the holder. I still need to confirm that `ioScheduler` is exposed there and is the same IO scheduler. I'm keeping `doOnSubscribe` adding to the composite, so the intimacy load and the heat listener still share the view model's lifetime.

For teardown I'm choosing `dispose()` over `clear()`. `onCleared` is final, and after `dispose()` anything added later is disposed at once. One consequence is that a late `loadConversations` will be cut off immediately, which is fine.

Tests should check three things:
- A heat event triggers a full refresh.
- The `initIntimacy` result reaches the relay and the work is subscribed on the IO scheduler.
- After `onCleared`, heat events no longer cause a refresh.